The DAO that reads and writes the apiToken table is very hard to follow. Its types, methods and static helpers carry unclear one- or two-letter names such as k, g, o, m, f, c, e, z, r and u, and even its comments talk about "m" and "f". Nobody can tell at a glance which call begins a transaction, binds a value or frees a statement. I want this class written against the readable public names of the persistence, SQLite and coroutine APIs it uses. The SQL, binding order, transaction handling and results must stay exactly as they are.

Right now the class holds a database of type k, an insertion adapter of type g<ApiToken> and a delete statement of type o. The insertion adapter overrides c() to return "INSERT OR REPLACE INTO `apiToken` (`apiToken`) VALUES (?)". It also overrides e(f, ApiToken), which calls z(1) when the token is null and r(1, token) otherwise. getAll builds its query with m.l(sql, 0), calls database.b(), opens a cursor through b.a(...) and finds the column index with w(cursor, "apiToken"). Its finally block closes the cursor and calls t() on the statement. insert calls b(), c(), g(item), m(), and then f() in a finally block. deleteAll is a suspending call made through a static a(database, true, Callable<n>, continuation). It acquires the statement, runs u() inside a transaction, returns n.a, and hands the statement back with d(stmt).

The code works, but it is not readable. The names say nothing about what each call does. The comments have to explain the letters, and "m is reached only if g did not throw" is a riddle, not an explanation. I can still map each name to its meaning from how it is used. b() sits before the database access in getAll and insert, so it is assertNotSuspendingTransaction. The c/m/f triple around a write is beginTransaction, setTransactionSuccessful and endTransaction. z and r are bindNull and bindString. m.l is RoomSQLiteQuery.acquire and t is release. w is getColumnIndexOrThrow, and b.a is DBUtil.query. The delete statement's a and d are acquire and release, and u is executeUpdateDelete. The suspend wrapper is CoroutinesRoom.execute, and n, d and n.a are Unit, Continuation and Unit.INSTANCE. The adapter overrides become createQuery and bind.

I am renaming in place and leaving the structure alone. I could also restructure the class or drop it in favour of an annotated interface, but that would risk changing behaviour, and the point here is readability. Keeping every statement in the same order makes it easy to check that nothing shifts. I am also rewriting the comments to use the real names rather than deleting them, because what they describe still holds. setTransactionSuccessful only runs if insert does not throw. endTransaction runs on every path. The delete statement is released only after endTransaction.

A few details must survive exactly. The null check on getApiToken still has to bind a null at index 1 rather than pass null to bindString. The second argument to execute stays true, so the delete still runs in a transaction. The deleteAll Callable now has to be typed Callable<Unit> and return Unit.INSTANCE, so the return type matches the continuation's Unit. In getAll the cursor is still closed and the query released in the finally block, so a failure while reading rows still frees both.

This is not a change to one file only. MovieCategoryDaoImpl, LiveTvCategoryDaoImpl and ProfileDaoImpl use the same opaque names and need the same mapping. The category DAOs also build a JSON builder with a flag set through a bare field "g". That becomes GsonBuilder with serializeNulls(), create() and toJson(). The write side and the read side must set the same flag, as their comments say. The import blocks and the two static imports change with each class. Whatever constructs these DAOs probably passes the database in and may need a look so it matches the RoomDatabase parameter type.

Because behaviour should not change, the tests should pin down the existing behaviour. Inserting a token and calling getAll should return it. Inserting a second token should follow the INSERT OR REPLACE semantics. A token with a null value should round-trip as null. deleteAll, run from a coroutine, should leave getAll returning an empty list. For the category DAOs, a list of movies or channels should survive the JSON round trip, null fields included.